After a chat message is sent successfully from the live-room toolbar, the toolbar announces it on the default EventBus with an event type that its subscribers no longer listen to. The sent message therefore never reaches the code that handles it. Sent messages must again be delivered to whatever handles them, while clearing the input and the existing send-success logging keep working as they do now.

In the success path, LiveRoomToolbarView builds a ChatMessage with MessageFactory.createChatMessage from roomId and the result, then clears the text. It then posts a ChatMessageEvent wrapping that message on EventBus.getDefault(), and after that logs the "anchor_live_message" or "audience_live_message" send_success event. The event classes in the chatroom event package are being renamed and consolidated across the SDK. The other posting sites move to RadioAvatarClickEvent, GiftEvent, UserEvent and RoomOwnerEvent. The sent-message case now goes through InteractEvent2, which takes the ChatMessage in its constructor. EventBus dispatches by class, so posting the old type would compile only if that type still exists, and even then nothing would receive it.

I will swap the import and the posted type and leave the message construction, clearText and logging as they are. A subscriber probably still has to be switched to onEvent(InteractEvent2), and I need to check that. It is also worth confirming that nothing else still posts or subscribes to ChatMessageEvent. A test should check that a successful send posts exactly one InteractEvent2 carrying the created message, and that the send_success logging still fires.